The abstract adapter base classes and their subclasses use misleading parameter names. `typelike` and `c` are in the bases, and overrides use `i` or the misspelled `posotion`. The int passed to `newViewHolder` is a view type, not a position, so implementers can misread it. Parameter names should say what each argument actually is.

In SimpleRecAdapter the constructor takes `Context c` and hands it straight to `super`. The abstract `newViewHolder(int typelike, Q mBinding)` receives a view type, since the class doc says every view type builds its holder from the same layout. HeaderSimpleRecAdapter uses the same `typelike` name in `newViewHolder` and `newHeaderViewHolder`. Subclasses add their own names. OrderReportAdapter and OrderReportPicAdapter use `i`. QuickHelpItemAdapter and RecommendedRouteAdapter use `posotion`, which suggests an adapter position and could lead someone to index data with it.

I'll rename these to `context` and `viewType` in both base classes and in the overrides that have the odd names. Java does not bind override parameter names to the abstract declaration, so this changes no behaviour and no signatures. It is purely for readability. Nothing new needs a test, and a normal compile is enough. Other subclasses probably use other names too and still need a look so they all match.